The abstract expression base class is missing behaviour that the text operands and mappings now being built on the persistable-object model expect from an expression. An expression cannot report which source objects it draws from, and cannot be tied to the metadata transformation that anchors it. Mappings cannot subscribe to it for change notifications. Callers cannot switch it to SQL syntax, and it has no hooks for reporting remote failures. The base class should offer all of this, so that every concrete expression supports it and callers can treat expressions and operands the same way.

Right now AbstractExpression tracks a changed flag, the deleted-object lists, an id, a model and a new flag. It exposes getModel, setChanged, undo handling and the OMR custom-list save and delete hooks. It has no notion of sources, of an anchoring AbstractTransformation, or of listeners. The operand classes I am reworking, BaseTextOperand and SQLTextOperand, now carry m_sources, m_expressionAnchor and m_useSQLSyntax and expose getSources. BaseFactTableMapping is also moving onto AbstractPersistableObject. The expression side has to offer the same surface, or code working across expressions and operands will not line up.

I'll put the state and accessors in the abstract base, not in each concrete expression, so every subclass gets them at once. getSources returns m_sources as it is. setExpressionAnchor only stores the transformation. I still declare MdException and RemoteException on it, so subclasses that need to touch metadata when anchoring can override it without changing the signature. setUseSQLSyntax writes m_useSQLSyntax. That field probably already exists further down the class, but I need to confirm it before relying on it. The debug and error methods that take a message and a RemoteException start as empty hooks, a common place for subclasses to report remote failures.

For notification I keep a plain list of BaseMapping listeners. addNotifyListener creates the ArrayList on first use, so expressions with no listeners allocate nothing. removeNotifyListener does nothing when the list was never created, so removing before adding must not throw. Adding does not check for duplicates, so the same mapping registered twice stays in the list twice, and one remove drops only one entry. Nothing fires notifications to these listeners yet. Whoever needs them will have to iterate m_notifyListenerList, and should expect it may be null.

Tests should cover these points. A fresh expression returns null from getSources. Adding and then removing a listener leaves no entry behind. Removing from an expression with no listeners does not fail. setUseSQLSyntax and setExpressionAnchor store what they are given. The new imports of AbstractTransformation, MdException and RemoteException must resolve, and subclasses overriding any of these methods should still compile.